Several test classes each carry their own copy of the same small helpers. One returns the fragment the screen currently shows by casting the activity to ContainerActivity. Another taps an image by its content description. These copies drift apart and clutter the tests. Tests such as MineTest should use one shared way to get the current page and to tap an image, so that the tests stay short and consistent.

MineTest defines a private pageOf(app) that casts app.activity to ContainerActivity and takes supportFragmentManager.fragments[0]. RemotesTest has the same idea as page(app), plus a private AppDriver.tapImage extension. Meanwhile the home_page package already exposes an AppDriver.page() extension, which casts to FragmentActivity and takes fragments.last(), and a tapImage extension of its own. So there are several near-duplicates, and they even disagree on first versus last fragment. I'll drop the local copies and import the shared page() from module.home_page. Using the last fragment is probably the better reading of "what the screen shows" if more than one fragment is ever attached. For tapImage, the extension leans on the activity's window, so it sits naturally on AppDriver itself. I'll move it into the Java AppDriver class as a method and remove the extension and its imports in the other tests.

MineTest's assertions should stay as they are. The VIP entry should land on VipFragment, and each agreement entry should open a WebPageFragment whose "title" argument equals the entry text. I still need to check that those pages resolve to the last fragment when there is more than one, since that is where first versus last could differ.